When a department allocation row is validated on the main screen, the confirmation snack bar is placed badly. On a phone-sized screen it can be cut off, or it can overlap the bottom app bar's floating button and the burger icon. The snack bar should appear whole, at the bottom of the content area, above the bottom app bar and its button, so the message stays readable and the controls stay usable.

Today getQlcSnackBar makes the snack bar from whatever view the caller passes, and only uses the activity's getSnackBarAnchorView() (by default the bottom app bar) as the anchor it sits above. Because it is made from an arbitrary view, the snack bar attaches to whichever CoordinatorLayout sits nearest that view. That parent may not match the screen's real layout, so the bar can end up clipped or overlapping. Anchoring above the bottom app bar also ignores the fab that sticks out above it. My plan is to make the snack bar from the activity's anchor view, falling back to the given view when there is none. It will then attach at the bottom of the screen. I will anchor it to the bottom_app_bar_fab instead, so it clears both the bar and the button. I will update the comment on getSnackBarAnchorView so it says the view is what snack bars are made from, not what they sit above.

The existing test only checks the bar's bottom against the bottom app bar's top, in local coordinates. That is not enough. I will pin a phone-sized qualifier and let the snack bar's animation settle, then compare on-screen positions. The bar's top must not be above nav_host_container. Its bottom must be at or above the higher of the bottom app bar and the fab. The text view must be tall enough for its layout plus padding, so it is not clipped. I also need to check that callers on screens without a fab still behave, since findViewById then returns null and no anchor is set.